When some other download finishes while an archive download is being tracked, the tracking is dropped. Later, when the tracked archive itself finishes, no row is written and its completion is lost. Unrelated completions should leave the tracked archive alone so it is still recorded.

In DownloadStatusCallback, the completion branch reads mLatestDownloadingArchiveEntity and compares its id with the id of the finished simpleDownloadEntity. When the ids differ, it sets mLatestDownloadingArchiveEntity to null before breaking out. Any other download that completes during the archive download therefore wipes the tracking. When the archive's own completion arrives later, the id check can no longer match, so the branch that would write its row never runs. The mismatch case should simply break: write nothing and keep the tracked entity.

Matching completions keep going down the existing else path, which is unchanged. I need to check whether the matching path itself clears the field after writing. If it does not, a stale entity may linger, so that still needs a look. I also need to update the comment to describe the new behaviour. A test should start tracking an archive, deliver an unrelated completion, confirm that no row is written and the tracked entity is still set, then deliver the archive's own completion and confirm its row is written.